In CommonCustomizedActivity, the field holding the masked function value is named deviceFunction_3, but it is read from index 0 of the device function array. The name misleads readers about which byte it holds. It should be renamed so it matches its source byte, with no change in behavior.

Right now initViewOnCreate sets deviceFunction_3 to DeviceFunction.sharedInstance().deviceFunction[0] & 0x0F. The comment says it keeps only the low four bits of the first function byte. The "_3" suffix has no link to index 0 that I can see. It is unclear what it was meant to say, and it invites someone to think byte 3 is involved. I'll rename the field to deviceFunction0. That mirrors the array index, drops the underscore, and follows the usual Java camelCase.

This is a pure rename. The mask, the index, the default of 0 and the field's private scope all stay as they are. Since the field is private, every reference is inside this class. I still need to update each later read of the field, probably wherever the four bits gate which customized options are shown. After that I'll make sure the file compiles. No new test is needed, but any existing checks that depend on those bits should still pass unchanged.